The Robolectric test classes each carry their own copies of the same small helpers. Several classes duplicate the drag gesture that pulls a list down to refresh, the trick of taking the last started screen and dropping the earlier ones, and the cast needed to read a TextView's text. LandingScreenTest also wraps "wait until requests are answered" under a different name. These copies drift apart and make the tests harder to read. The tests should share one set of phone-level actions, so each test reads as what the user does, with the same behaviour in every class.

LandingScreenTest has three private or package-level helpers. settle() only forwards to Phone.answered(). lastStarted() reads the application shadow's next started activity and then drains the rest of the queue. It does this because a home screen started with nothing paused before it also asks for the passcode, and the test wants the last intent. pull() takes a PullRefreshContainerView and dispatches one ACTION_DOWN at y 10, ACTION_MOVE events from 25 to 250 in steps of 15, and an ACTION_UP at 250. The row check in rows() casts the title view to TextView and calls getText().toString(). MyAppointmentsTest has its own pull and the same TextView casts, and ProfileTest has its own started() and text(). The duplication is the problem, not a bug in any one copy.

I'm moving these into Phone, the shared test helper the other classes already lean on for signIn, waitFor, waitForScreen and answered. pull moves as it is, but its parameter becomes a plain View. dispatchTouchEvent is a View method, and MyAppointmentsTest passes the result of findViewById without a cast. That lets the LandingScreenTest call site drop its cast to PullRefreshContainerView. started() keeps the drain-the-queue behaviour of lastStarted(), and I move its comment about the dropped passcode screen along with it. text gets two overloads, one taking an Activity, which reads from its decor view, and one taking a View for list rows, so both rows() here and status() in MyAppointmentsTest can use it. A base test class could hold these too, but Phone is already the single place every test calls, so a second home would only split things again.

settle() goes away and its calls become Phone.answered() directly, where they are still needed. After signIn the tests currently settle straight away. I'm dropping those calls, which only holds if signIn itself returns once the home screen's requests are answered. I need to check that, or make it so in Phone, before relying on it. The loop in openingANotificationReadsItAndOpensItsScreen has the same dependency. It starts with no settle and calls Phone.answered() after each pass. After a pull, and after building LandingScreen directly with Robolectric.buildActivity, nothing else waits, so Phone.answered() stays there explicitly.

One edge case is the bare started() call before performItemClick. Its only job is to clear earlier intents from the queue, so the one read afterwards belongs to the click. The shared version has to keep draining the whole queue, not just pop one entry, or that clearing breaks. The pull gesture's coordinates must stay exactly as they are. The refresh relies on dragging past the header's height, and MyAppointmentsTest uses the same numbers.

With the helpers gone, SystemClock, MotionEvent and RuntimeEnvironment are no longer used in this file, so their imports go. shadowOf stays, because rows() still checks the notification icon's resource id with it. ProfileTest and MyAppointmentsTest switch to the shared versions in the same pass. Other test classes probably have similar copies, and I should look for them.

No new test is needed. The existing assertions stay the check. The notification titles before and after Ben's address is filled in and the list is pulled, the class of each screen opened from a notification, and the profile and exit-dialog flow should all pass unchanged. A failure there would point at a helper whose behaviour shifted during the move, most likely the waiting that signIn now has to do.